The live-play service interface has no endpoints for several things the live screens and wallet need. These are the gift list, the status of an in-play game and its detail data (team names, scores), coin top-up by product and payment method, the withdrawal record list, and liking a team. Add these calls so the screens can use the same coroutine-based service as the existing live requests.

Right now PlayLiveService ends with the suspend call that posts game_id and live_id and returns AppResponse<Boolean>. Nothing in it fetches gifts, live status, game details, charging, cash logs or team likes. The live screens need those. LiveActivity already reads gamesInfo fields such as is_team and is_sign, and it observes a product list, so the view models probably expect suspend functions here. I add them in the same style as the existing calls. Form POSTs get @FormUrlEncoded with @Field parameters that default to 0 or null. The cash log GET uses @Query for page_size and page; the gift list GET takes no parameters. The gift list and cash log use AppResponseSecond, which matches what those backends return. The others use AppResponse.

The team like path starts with a slash, unlike the other paths. Retrofit resolves a leading slash against the host root, so I need to confirm the base URL has no path segment that this would drop. team_id is a Long, to match the Long ids now used in the author and bottom-dialog callbacks. The beans these calls return (GiftListBean, LiveStatusBean, GamesInfo, Charge, RecordWithdrawalBean, TeamLikeBean) need to exist and be imported. A test should pin the HTTP method, path, and parameter names of each call, for example against a mock server.